The parameters of the alarm command sender in AlarmFragment are named f, s, th, fo and fi. These names are cryptic and make the five byte values sent to the device hard to read and hard to match to CmdManager.getAlarmSetCmd. They need clear names, and behaviour must not change.

Right now sendAlarmCommand takes five ints named f, s, th, fo and fi plus minutes. It casts each of the five to a byte and passes them in order to CmdManager.getAlarmSetCmd, together with parseTimeToMinutes(). It then writes the result through SppService.getInstance().writeAsync. The abbreviations seem to stand for ordinal positions, but readers have to guess that. I'm renaming them to first, second, third, fourth and fifth. That makes the order explicit, and I'm not pretending to know what each byte means. I'm also not renaming them after guessed semantics, since that could mislead. If someone confirms what each byte does, better names can come later.

This is purely a local rename. Callers pass positional arguments, so nothing outside the method changes. The argument order, the byte casts and the use of parseTimeToMinutes() instead of the minutes parameter all stay as they are. The unused minutes parameter is probably worth a separate look, but the existing comment says the time is always read from timeText, so I'm leaving it alone. No new test is needed. A check that the produced byte array is unchanged for given inputs would be enough.